The file manager dialog, which lets users save source code to storage or load it back, is hard to read and maintain. Its calls into the fragment, dialog, toolbar and layout-manager APIs go through short names such as q(), x(), w(), T1(), V1(), E1(), c2(), and its overrides are named A0, X1 and T0. Even the comments refer to "X1" and "T1". Nobody can tell at a glance which lifecycle step an override is or what a call does. The code should use the standard, self-describing names, with behaviour unchanged. The sibling dialogs need the same treatment.

Today FileManagerDialog works, but every framework touchpoint uses a name whose meaning is unclear. The usage tells me what each one is. q() is passed wherever a Context or Activity is needed, as in new Dialog(q()), new LinearLayoutManager(q()) and FileUtils.readFile(q(), file), so it means getActivity(). T() supplies getColor, so it is getResources(). w().getString reads the bundle that newInstance filled with E1(args), so those are getArguments() and setArguments(). c2(true) is setCancelable. V1() returns the Dialog, so it is getDialog(). T1() ends the dialog after a save or load, so it is dismiss(). The three overrides are onCreateView (A0), onCreateDialog (X1) and onStart (T0). On the widgets, toolbar.x takes a menu resource, so it is inflateMenu, and layoutManager.x1 takes a position, so it is scrollToPosition.

The problem is readability rather than a runtime fault. Comments such as "If the key is missing, X1 falls back to Load" and "both lead to T1" are only useful to someone who already knows the mapping. I want the code to use the real names and the comments to use them too. The X1 and T1 mentions become onCreateDialog and dismiss.

I am renaming at each call site. Adding readable wrappers in BaseDialogFragment that forward to the short names would leave two vocabularies side by side, and the opaque names would keep spreading. The x() passed to DialogUtils.showNewItemDialog and showSimpleDialog becomes getChildFragmentManager(), so nested dialogs stay scoped to this fragment. DialogUtils.showProgressDialog keeps receiving the activity and a string resolved through the activity's resources, exactly as before.

I have to keep behaviour identical and preserve these details:
- onCreateDialog reads the mode from the arguments with a default of StorageMode.Load. This still happens before setupToolbar and the fade calls, because both read mode.
- Only Save and Load set a title. Any other mode keeps the layout's title.
- scrollToPosition still skips -1.
- In the overwrite confirmation, the listener is told and dismiss runs only when FileUtils.saveToFile returns true.
- android.R.id.home and the navigation click both dismiss.
- In onStart the window is configured after super.onStart(), guarded by a null check on getDialog().
- onCreateView still calls setCancelable(true) and setCanceledOnTouchOutside(true) on the dialog before delegating to super.onCreateView.

I keep getDialog() unguarded there, as V1() was, so nothing about null handling changes.

Other dialogs share the same base class and the same short names, so they change together: FileManagerDialog2, DeleteCommentDialog and EditCommentDialog. In those, U0 is the destroy hook that cancels running tasks and becomes onDestroy. Their newInstance methods pass false to setCancelable, unlike the file manager, and that difference stays. The FileManagerDialog2 success paths that called T1() now call dismiss(). The same names probably appear in further dialog classes, and I need to search the project so that no stray q()/T1() remain. I also need to check that BaseDialogFragment extends a fragment class where these names resolve and that the overrides still carry @Override.

A test should pin down the following:
- newInstance stores the mode name and source code in the arguments and leaves the dialog cancelable.
- A missing mode argument yields Load.
- The Save and Load toolbar titles come from the right string resources.
- Choosing home dismisses the dialog.
- A successful overwrite calls saveFinished once and dismisses, while a failed write does neither.
- Loading a file reads its content and passes both file and content to loadFinished before dismissing.